The calculator screen builds its menu list in a method called getTestingMenuList, a name that suggests a testing menu rather than calculators. This misleads anyone maintaining the fragment. The method should be renamed to describe what it actually builds, with no change in behaviour.

In CalculatorFragment, the private method getTestingMenuList checks whether title equals the calculators string resource, builds CalculatorListModel entries, and returns that ArrayList. setUpRecyclerView assigns the result to arrayList and hands it to CalculatorListAdapter. Nothing about the method concerns testing, so the name is probably a leftover from copying another menu fragment. It makes readers think the fragment shows a testing menu. I rename it to getCalculatorMenuList, which matches its return type and the calculators title check.

This is a pure rename. The method body stays the same, so the models, their order and the title condition do not change. Because the method is private, its only caller should be setUpRecyclerView inside this fragment, and that call gets updated too. I still want a quick project-wide search to confirm no reflection or string lookup uses the old name. No new test is needed beyond confirming the calculator list still renders the same entries.